Several binding classes, including the one for the sub-RC screen, compare variable and property ids against bare numbers: 935 for the view controller, 0 for a whole-object change, and values such as 860, 255, 904 and 1122 for individual properties. These numbers only work while they match the project's BR id table. When a bindable property is added or renamed, the ids can shift. Screens would then quietly stop refreshing, or refresh the wrong text. The bindings should refer to properties by name, so they stay correct whenever the id table changes.

Right now `setVariable` accepts a variable only when `variableId` equals 935, and `setViewCtrl` announces the change with `notifyPropertyChanged(935)`. In `onChangeViewCtrlSubRcVM`, a `fieldId` of 0 sets dirty bit 0x1. The ids 904, 860, 255, 744, 835 and 1122 set 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 respectively. `onChangeCommonHead` reacts only to 0, setting 0x2. The comments show what these stand for: 935 is `viewCtrl`, and 0 is the whole object. The same 860 and 255 also appear as `startTime` and `endTime` in the MtoDate fragment and add-visit bindings. That tells me these are shared ids from one table, not local codes. If anything renumbers that table, every one of these comparisons goes wrong at once and nothing fails to compile.

The fix is to import `com.m768626281.omo.BR` and use its named fields instead: `BR.viewCtrl`, `BR._all`, `BR.time`, `BR.startTime`, `BR.endTime`, `BR.ren`, `BR.shuoming` and `BR.zhixingren`. I could re-check each literal against the current table and leave them as numbers, but that only fixes today's values. I could also declare local constants per class, but that copies the table into every binding and still drifts. Referencing BR directly means the compiler enforces the link. If a property name disappears, the build breaks instead of the screen.

The dirty-flag masks stay exactly as they are. Only the left-hand side of each comparison changes, so the mapping from property to bit is preserved. The whole-object case must map to `BR._all`, which I expect to be 0, so that the 0x1 path still refreshes all six texts. The head's 0x2 path must also keep working. I need to confirm that BR actually defines every name I use. `ren`, `shuoming` and `zhixingren` are the least obvious ones. Compiling will settle that. The same substitution has to go into the MtoDate fragment bindings and the add-visit binding, using their own property names such as `tjxss`, `xszhl`, `bumen` and `beizhu`. Other bindings with literal ids probably need the same treatment, and I should look for them.

A test should pin two things. First, `setVariable(BR.viewCtrl, ctrl)` returns true and stores the controller, while any other id returns false. Second, firing each named property change on `SubRcVM` marks only its expected bit, with `startTime` on 0x10 and `zhixingren` on 0x100, so that the matching text is rebound.